The recommend effect's heartbeat check decides whether a bulb already matches the recommended action by sorting it into white-light or colour-light products. That sorting should follow the project's current product classification, so white T1012 bulbs and colour lights are judged against the right option.

Right now `onHeartbeat` takes `data.getRecommend().action` for each bulb. If `ProductsConstantsUtils.isWhiteBulb` is true, it skips bulbs whose state fails `matchesLight(light_option)` and logs lum and colorTemp for the ones that match. Otherwise, if `isColorBulb` is true, it skips bulbs that fail `matchesColorLight(color_light_option)`. The same work renames helpers elsewhere too: in `BulbSelectVModel`, the bottom and top layout calls become `isRecommendEnabled`, `createRecommendCallback`, `showAlertDialog3`, `dismissAlertDialog3` and `startMusicEffect`. So I am moving these two branches onto the product checks the rest of the code now uses. For white light that is the T1012 check, and for colour the colour-light check.

The branch order, the match calls and the logging stay as they are. Only the classification changes. The T1012 check may be narrower than the old white-bulb check, so I still need to look at which other codes `isWhiteBulb` covered. A product that now falls into neither branch goes past both checks, and I need to confirm what the rest of the loop does with it. A test should drive a heartbeat with a T1012 bulb against a matching and a non-matching `light_option`, and with a colour light against `color_light_option`. It should also cover one product that is neither.